Whole-word search gives wrong results when the search is a regex containing alternation. For example, "foo|bar" matches "foo" only at a word start and "bar" only at a word end. The whole expression should be bounded as one unit, so that every alternative has to match as a complete word.

Right now compilePattern puts \b before and after the raw text when wholeWord is set. For a regex like "foo|bar" this builds "\bfoo|bar\b". Alternation has the lowest precedence, so the two boundaries bind to the first and last branches only and the middle is left unbounded. Plain-text searches go through RegexUtils.globToRegex first. Whether that output can contain a top-level "|" needs a look, but grouping makes it safe either way. The fix is to wrap the body in a non-capturing group, giving "\b(?:...)\b". A capturing group would shift the group numbers that callers or replacement strings may rely on, and escaping or splitting on "|" would not handle nested constructs.

The Javadoc example changes to "\b(?:foo)\b". The buffer's size hint is only a hint, so it can stay. One edge case: a user regex with an unbalanced ")" could now close the wrapper group early. That behaves like a malformed pattern, and such a regex probably fails to compile today anyway. A test should check that, with wholeWord on, "foo|bar" matches "bar" in "a bar b" and does not match inside "foobar" or "barx". It should also confirm that group numbering is unchanged when the regex has capturing groups.